The hazard log details screen has fallen out of step with the shared base activity and the other screens. Its lifecycle overrides use hook names that no longer line up with what the base class expects. Event observing and view setup are therefore not wired to the right stages. The submit button also still refers to a listener class that has been replaced. The screen should build again and behave as before: events are observed, views are filled, and submit works.

Right now `ElteRexDetailsActivity` registers its view model event observer inside a method called `onInitViews`. Its actual view setup lives in `onBinding`: the binding cast, the label texts with a trailing colon, and the submit click listener. `createBinding` is declared to return the general `ViewProvider`. The other activities that move with this one all change `createBinding` the same way. Each one's `createBinding` returns the concrete binding class, and `AltaVioActivity` also moves its observer code to `setupObservers` and its view setup to `onInitViews`. So the base class contract has probably been reshaped around those names. This activity's `@Override` annotations would then either fail to compile or attach code to the wrong stage.

I'm renaming rather than adding forwarding methods so each hook carries only one responsibility. The observer body moves unchanged into `setupObservers`, and the view body moves unchanged into `onInitViews`. `createBinding` narrows its return type to `ActivityHazardLogDetailsBinding`. That matches its generic binding type and the sibling screens, and it is a covariant override, so callers that expect `ViewProvider` keep working. The `getBinding()` casts inside the view code can stay for now.

The shared click listener behind the submit button is now `l_2`. The name is unclear, but it takes the same case index 22 and this activity as target, so only the import and the constructor call change.

A test should open the details screen and check three things. The labels end in a colon. Submit reaches the case-22 handling. An emitted view model event is delivered to the activity. It should also check that the event observer is registered only once, which probably depends on the order in which the base class calls the hooks and still needs a look.